The view-binding classes in the cpnt_welnelor module don't compile. They refer to the generated resource classes as R$layout and R$id, and javac cannot resolve those names from source. This breaks the module build and every screen that inflates these layouts. The bindings should build and refer to layouts and ids the normal way.

CVpFragmentBottomMoreBinding imports cn.syvefen.cpnt_welnelor.R$layout and R$id. It inflates R$layout.c_vp_fragment_bottom_more and looks up R$id.rvFunction. The layout and id holders are nested classes of R. In source they must be named R.layout and R.id. The dollar form is only their binary name, so javac cannot resolve these imports, and probably every reference after them fails too. The same R$layout import appears across the module's other binding classes, such as CVpViewBannerBinding, CVpViewErrorBinding and the item bindings. I also need to search the module for any remaining R$ references.

I could import the nested classes R.layout and R.id directly. But bind already has a local int named id, and the qualified form id.rvFunction would not compile next to it, since the local int obscures the imported type. Importing R and qualifying every use is clearer and the same in every file. Behaviour should stay the same: inflate still passes false and attaches only when attachToParent is true. A missing rvFunction is still reported by resource name. A test should pin down that the module compiles, that inflate returns a binding with a non-null function list, and that bind on a view without rvFunction fails and names it.